SdkBase still casts the results of typed map lookups, such as the wo_app pid taken from info.getSdkPids() and the exit-view SDK found in sdkInstMap. Since those maps already return the right types, the casts are noise and make readers wonder whether the values could be something else. Drop them without changing any behaviour.

In the wo_app branch, the pay code reads the pid with info.getSdkPids().get(payChannel) and casts it to String. It then sends serviceid only when the pid contains a comma, taking the part before the first one. In the exit-view path, sdkInstMap is queried by the IMSI channel, with a fallback to "g_10086" for "mm_10086", and each result is cast to SdkBase. Those casts add nothing if the maps are declared with String and SdkBase values. The work on the other files in this round strips similar redundant casts, such as the (Context) on activity, so this fits the same cleanup.

Before I remove the casts, I need to confirm that getSdkPids() returns a map whose values are String, and that sdkInstMap is declared with SdkBase values. If either is a raw map, I must add the generic type to the declaration rather than leave code that does not compile. Behaviour should stay the same: null lookups still reach the isEmpty and null checks. A build is enough to verify this, because no logic changes.